When a user searches from the message tab, closes the search screen and opens it again, the term they just searched for should be listed as history. This lets them repeat a recent search quickly. A test should guard this so it does not regress.

The message tab's search button opens SearchActivity. There, typing into search_edit and tapping tv_search runs a search. After the screen is finished and opened again, its history area, labelLayout, should show the earlier term. Nothing checks that today. The likely cause of a failure is that the term is not saved at search time, or that the history is not loaded when the screen is created. The saving and loading live in other code, and I still need to look at where SearchActivity reads and writes its history.

I am adding a test in P2PChatTest next to the other message-tab tests. It logs in with startAs("13800000002"), searches for "小鹿", finishes the screen, and opens it from msgTab again. After StartSupport.idle(), it asserts that labelLayout is shown and contains a TextView whose text is exactly "小鹿". Checking isShown matters because a history container that is filled but hidden would still fail the user. Finding the exact text makes sure it is the real term and not just some label. I also take a screenshot to review the layout.